The accelerometer iterator stores each axis as a short holding whole g, so the fraction is thrown away. Typical readings collapse to 0, 1 or 2, and small movements disappear entirely. Samples should keep useful precision by being recorded in milli-g instead.

In AccelerometerIterator, each axis value from sensorDataEvent is divided by 9.8 to get g. It is then clamped to plus or minus 32000 and cast to short. The cast truncates, so 19.6 m/s² becomes 2, and anything under 9.8 m/s² in magnitude becomes 0. The clamp bounds are far larger than any realistic g value. That suggests the field was meant to hold a finer unit, and milli-g fits that range well.

I'm multiplying the g value by 1000 before the clamp and keeping the existing bounds. The short then holds milli-g, and the clamp still keeps the cast from wrapping; it now engages at 32 g rather than 32000 g. I'll update the comment example to read 2000 milli-g. Whatever reads xAccel, yAccel and zAccel probably assumes whole g and still needs a look for the unit change. A test should check that 19.6 m/s² gives 2000, that 4.9 m/s² gives 500 and not 0, and that very large inputs clamp to 32000 and −32000.